In the revolver's void self-repair logic, the local names `uvoid` and `speed` mislead. `speed` actually holds a tick interval, so a larger value means slower repair. The names should say what the values are so the repair timing reads correctly, with no change in behaviour.

In `inventoryTick`, on the server only, the revolver reads its VOID upgrade level into `uvoid`. If that level is above zero, the stack is damaged and the holder is a `LivingEntity`, it computes `Math.max(20, 100 / uvoid)` into `speed`. When the holder's `tickCount` modulo that value is zero, it restores one point of durability. The comment already calls this value an interval, which contradicts the name `speed`: a bigger number means less frequent repair. `uvoid` is also an unclear abbreviation.

I'll rename them to `voidLevel` and `interval` and leave the arithmetic, the floor of 20 and the guards exactly as they are. Nothing else reads these locals, so the change stays inside this method. Related unclear locals elsewhere are getting the same treatment, such as the anvil's `c` and the scythe's `arc`. No test needs new assertions, because behaviour is unchanged. An existing check could still confirm that level 1 repairs every 100 ticks and that level 5 stops at 20.